In the date helper that turns a year, month and day into a Japanese era string such as 平成元年 or 令和5年, the local result variable is called as if it held a month-based era. The method works by day, so the name misleads anyone reading or changing the boundary logic. A few other dialogs have similarly vague or misleading local names. The wanted outcome is names that say what each value holds, with the era strings themselves unchanged for every input. That makes the date and dialog code easier to check and maintain.

`getDayEraString(mYear, mMonth, mDay)` builds its result in a local called `monthEra`. The comment and conditions show that the boundaries are checked to the day: Taishō from 30 July 1912, Shōwa from 25 December 1926, Heisei from 8 January 1989 and Reiwa from 1 May 2019. Dates before Taishō fall into the outer else and become 明治 with `mYear - 1867`. The name probably carried over from a month-level sibling method. Here it suggests month granularity where there is none, which is confusing exactly where someone would check the day cut-offs.

I am renaming the local to `dayEra` throughout the method, including the declaration, the assignments in every era branch, the empty-string fallback, the 明治 branch and the return. I am not touching the conditions, the year offsets (11, 25, 88, and 18 against `mYear % 2000`) or the 元 handling for an era's first year. The job is naming, and changing logic at the same time would make any behaviour change harder to spot. The method stays `protected` with the same signature, so no callers need to change. The same idea applies to the other renames: `nameIndex` becomes `displayName` in the MediaStore listing loops, because it holds a display name and not an index. In the license dialog, `str`, `str2`, `s` and `mTextView3` become `noticeText`, `linkHtml`, `link` and `mTextView`. I still need to check that each new name does not shadow or collide with a field or another local in its scope, especially `mTextView`, which looks like a field name elsewhere in that class.

Because the Java ternary binds more loosely than `+`, each era line evaluates to "元" in year one and to the number otherwise. The rename leaves that expression exactly as it is.

A test should fix the output on both sides of each boundary so the rename is shown to be purely cosmetic:
- 1912-07-29 gives 明治45年, and 1912-07-30 gives 大正元年.
- 1926-12-24 gives 大正15年, and 1926-12-25 gives 昭和元年.
- 1989-01-07 gives 昭和64年, and 1989-01-08 gives 平成元年.
- 2019-04-30 gives 平成31年, and 2019-05-01 gives 令和元年.

A later year such as 2023, which should give 令和5年, is also worth covering.